Tapping the action on a mortgage application card should give the screen the Mortgage for that card, not the list's wrapper status item, so callers can act on the mortgage directly. The expand/collapse of the list is also handled outside the adapter, and that code needs to read how many rows stay visible when collapsed and to switch the collapsed state itself.

Today ItemsAdapter2 takes an onActionClick of type (MortgageApplicationStatus.MortgageStatusItem) -> Unit. On every bind, the card's clickAction calls holder.onActionClick(item.item), so listeners get the wrapped status item. I want the callback typed as (Mortgage) -> Unit and fed item.status. I'll retype the constructor parameter and ItemViewHolder's onActionClick the same way, keeping the per-bind assignment so a reused card still reports the item now bound to it. Every place that builds this adapter has to change its lambda to accept a Mortgage, and I still need to check those sites. The explicit type argument on ListChangeObserver seems unnecessary now, but I need to confirm that `items` still resolves to List<MortgageStatusItem>.

collapsedCount and collapsed are private, yet the expand/collapse notification belongs in ToggleObserver. I could keep them private and add a toggle method to the adapter. But the observer already owns the notify calls, so I'll make collapsedCount a public val and collapsed a public var, and note that the observer sets collapsed before it notifies.

The order matters. If collapsed is set first, the item count matches what the inserted or removed rows claim. The visible count is capped at collapsedCount only while collapsed.

A test should check that a click after a rebind reports the newly bound Mortgage. It should also check that expanding with 5 items probably inserts the rows past collapsedCount, and that the 0-item case notifies nothing out of range.